When an M3U playlist has entries without a group-title, the import does not put those streams under the app's normal "Uncategorised" category. The ungrouped streams get an ordinary numbered category with an empty name, so the movies, series and live tabs show a nameless category instead of the Uncategorised entry users see for Xtream accounts. Ungrouped M3U streams should appear under Uncategorised on every tab, with the right item count, and no blank category should be created. A regression test should cover a playlist that has no groups at all.

The M3U parser in AppUtils builds each StreamDataModel with a categoryId taken from a per-import map. The id is assigned with categoryIds.getOrPut(group), numbering groups from one up. A missing group-title becomes the empty string, so the "" group gets a numbered id like any real group. This also happens for bare URL lines that have no preceding attribute line. In M3uResultSubscriber, categories are deduplicated by group name using an empty HashSet. The empty group therefore also produces a CategoryModel, and it has no name. The category lists then show that blank entry. The "-2" id, which they render as Uncategorised, is never used.

The fix has two parts, and they must land together. The parser sends ungrouped streams to "-2" instead of numbering them, in both the attribute path and the bare-URL fallback. The subscriber seeds its groups set with "" so that no category row is ever written for the empty group. If I only changed the ids, a nameless category would still be stored. If I only skipped the category, the streams would keep a numeric id that has no row. I would rather reuse "-2" than invent an "Uncategorised" category row. The lists probably already add the Uncategorised entry for that id, so I avoid a second, differently named bucket. Real groups keep numbering from one. Because "" is never put into categoryIds any more, their ids no longer shift when an ungrouped entry comes first.

The test belongs in M3uPlaylistTest and has to go end to end through the dashboard, since that is where the symptom shows. It resets the StreamDatabaseHelper and RecentWatchDatabase singletons by reflection and clears the Vod, Series and Live category caches, so earlier tests don't leak state. It then imports alice's get.php m3u playlist, which I expect has no groups. The dashboard binds the VPN service, so I register an OpenVPNService binder with the shadow application. Then I build DashboardActivity from the intent the import screen started.

For each of the movie, series and live tabs, the test clicks the tab and idles the main looper a few times with short sleeps, because loading may be asynchronous. It reads the RecyclerView adapter inside the container, which is either a MovieCategoryAdapter or a CategoryAdapter2. It asserts that the list is exactly one entry. That entry's name must be the uncategories string, and its sortOrder must equal that table's stream count from the database. This pins down both that no blank category appears and that every ungrouped stream is counted.